The academic degree screen's empty-state "add experience" button has its own dedicated click listener, while similar taps in other resume screens, such as the objective section in resume creation, are handled separately. The wanted outcome is one shared resume click listener for these taps, so that adding a first degree behaves as before and the handling lives in one place.

Right now `AcademicDegreeActivity` wires `addXpEmpty` to `AddXpEmptyClickListener(this, 1)`. `ResumeClickListener` already switches on an integer id: case 0 opens the objectives editor from `CreateResumeActivity`, case 1 casts the target to `AcademicDegreeActivity` and handles a new degree, case 2 logs an analytics event and forwards the tap on the reference binding, and the default navigates from the leave sheet. Using that listener with id 1 means the separate empty-state listener is no longer needed here. I drop the `AddXpEmptyClickListener` import and add `ResumeClickListener`. `addXp` stays on `AddXpClickListener` with id 2.

Other places have to change with this. Case 1 now calls `finishEditing(null)` on the activity. That method must exist and must do what the old empty-state tap did, which I still need to check. `ResumeClickListener` also reads `getResume()`, `goForward` on `ActivityReferenceExperienceBinding`, and `Navigation.findNavController`. It reaches each activity's `Companion`, which is why `CreateResumeActivity` gets a companion object. A test should tap the empty-state button with no degrees listed and check that it starts the same add flow as before.